The dress repository's list lookups have misleading parameter names. One overload reads as paging (offset and limit) and the array overload reads as category ids. Callers probably pass store and category ids, so the names should say that and stop inviting wrong arguments.

Today `getTheDressList(int offset, int limit)` hands both ints straight to `theDressDao.getTheDressList` in the same order. The `Integer[] categoriesIds` overload does the same with its array. Nothing in the repository uses these values as paging or category values. The meaning comes entirely from the DAO query, which probably filters by store and then category for the two-int form and by store ids for the array form. I still need to confirm that against the DAO's bind parameters before settling the names. The matching view model methods carry the names offset, limit and ids and should be renamed alongside, including its javadoc that mentions offset and limit.

I am renaming rather than reordering arguments or touching the DAO. That keeps behaviour identical: the call passes straight through, so the position must stay aligned with the DAO's signature. Java overload resolution is unaffected because the types don't change. A test should pin argument order: call with a known store id and a different category id, then check the returned dresses match both. It should also check that the array overload returns dresses for the listed stores.